The web-page screen that hosts one H5 page in a bridge WebView no longer lines up with the rest of the app. The base state activity calls its setup hooks `initView` and `initListener`, but this screen still overrides the older names. Its event message class comes from a package the app no longer uses. Its loading-overlay calls use unclear short names instead of the multi-state page library's public API. The screen should build against the current base class and event package and keep working as it does today: title bar, favourite toggle, photo upload, image saving, and a loading overlay until the page reports full progress.

Right now `GrowUpH5Activity` overrides `initListeners` and `initViews`. It imports `EventMessage` from `app.lib.base.event`. It wraps the WebView with `f_2.c(webView)` and swaps states with `.f(new LoadingState())` and `.f(new d_2())`. It is unclear what those short names mean from reading them. The code only works if they happen to be the multi-state binder, its show call and its success state. The other H5 activities, `MyH5Activity`, `ArchivesH5Activity` and `WorkBenchH5Activity`, are moving to the same hook names, to `com.fenvavex.psychologist.event.EventMessage`, and to `MultiStatePage.bindMultiState` and `show(new SuccessState())`. This screen has to follow them, or it probably stops overriding anything the base class calls.

The cause is a naming mismatch, not a logic bug. If `BaseStateActivity` declares `initView` and `initListener`, then with `@Override` the old names fail to compile. Without the annotation they would be dead methods, and the title bar and WebView would never be set up. So I rename both overrides and leave their bodies alone. I also fix the class Javadoc and the onCreate comment, which refer to `initViews`. The ordering they describe is that url, title and "from" are read before `super.onCreate` so that they exist when the page loads. That ordering stays as it is.

For the overlay, I could keep the short calls and just add imports, but the other activities are moving to the library's named API. `MultiStatePage.bindMultiState(webView)` followed by `show(new LoadingState())` in `initView`, and `show(new SuccessState())` when `onProgressChanged` hits exactly 100, states the intent plainly. `LoadingState` stays the app's own class, and the `MultiStateContainer` field type does not change. The condition is still `newProgress == 100`. A page that stalls below 100 keeps the overlay up exactly as it does now. I'm not changing that here. The title bar's `onCenterClick` override already uses the current listener name, so it stays as it is.

Other things need a check. Any remaining use of the old event package in this file, and whatever sits on the other side of its posts, should move to the new `EventMessage` so the message types match. I also need to confirm that the constructor and payload `EventMessage` takes in the new package fit how this screen builds its messages. The leftover `c.a.a.e_2` import is outside this cleanup.

A test should launch the screen with url and title extras and check three things: the title bar shows the title, the loading state is visible right after `initView`, and the success state replaces it once progress reaches 100. It should also check that the base class actually invokes `initView` and `initListener`, for example by confirming that the centre click handler is wired up.